The About screen tests can only start the stub server with custom app info (version code and sincevsCode) for their own use. Other activity tests, such as the home-screen forced-update case, need the same kind of server. They also should not inherit a leftover data-path property.

Today the private startServer in the About test copies the stub server's data into a temp directory and rewrites versionCode and sincevsCode in app_info.json. It then sets the stub.server.data system property, starts the server and stores it in the instance field. tearDown clears that property later. The home-screen test needs a server whose app info forces an update. So this setup should be reusable, and the property should not outlive the start call. If it stays set, any later TestHost.startServer in another test class would quietly pick up the modified data.

I'll move the body into a package-visible static method that returns the StubServer. The property is cleared in a finally block right after TestHost.startServer, even if startup throws, so tearDown no longer has to clear it. startServer becomes a thin wrapper that assigns the field, leaving the existing tests unchanged. This probably depends on the server reading the data path only at startup, which I still need to check. Tests should confirm that the About cases still pass and that a forced-update server started from another test class works.